When the phone is in the Bluetooth server role, each peer connection turns every raw read into a string without caring about character encoding. A multi-byte UTF-8 character that is split across two reads gets mangled. There is a second problem. When a newer peer replaces an older one, the old listener's read can end or fail afterwards, and its cleanup then closes the shared output, which by that point already belongs to the new peer. Incoming text should arrive as correct UTF-8 even when a character is split across reads. An old connection dying should never tear down the current one.

Right now BluetoothPhoneListener reads into a byte array with input.read. It then builds each string with new String(bytes, 0, count). That conversion has no explicit charset and keeps no state between reads. If a read ends partway through a multi-byte sequence, the tail bytes decode as garbage, and so do the leading bytes of the next read. The loop runs while active is true. On end of stream, and on any exception, it calls disconnect(). The constructor sets the strategy's default output to this connection's stream, so the newest accepted peer becomes the send target. The older listener's thread keeps running until its read returns. When it does return, disconnect() closes the output that the strategy is now using for the new peer.

For decoding, I'll wrap the input in an InputStreamReader with StandardCharsets.UTF_8 and read into a char array. The reader's decoder keeps an incomplete trailing sequence until the next read, which is exactly the carry-over I need. I could track leftover bytes myself with a CharsetDecoder, but that duplicates what the reader already does. One read still becomes one message, so messages remain unframed. The new behaviour is only that characters are no longer broken.

For teardown, I'll guard both disconnect() calls with a check on active. If this listener was already disconnected, the later end-of-stream or exception is an echo and should do nothing more. For that check to be reliable across threads, active has to be volatile, because disconnect probably runs from another thread. The same reasoning applies to the client thread handler and the server accept thread. The client handler gets the same reader and volatile flag. Its loop breaks instead of calling the strategy's disConnect once it is inactive. The accept loop should stop after a failed accept instead of spinning. listenOnPort should surface its failure, and its callers need a look.

A test should feed the two UTF-8 bytes of "é" in separate writes, with a pause between them, and expect exactly "é" to be reported. It should also reconnect and check that the first connection ending afterwards leaves the second connection's output in place.